LabelledContent's row-node setup holds the node factory in a raw, untyped local variable and imports Function0 only to declare it. It reads as noise next to the insert/reuse branch. I'd like this tidied up so the node-creation code is easier to read, with no change in behaviour.

In the row layout, the code asks ComposeUiNode.Companion.getConstructor() for a factory and stores it in a local declared with the raw type Function0. It then calls startReusableNode and, only when composer.getInserting() is true, passes that local to composer.createNode. Otherwise it calls useNode. The local is used only in that one spot, and the Function0 import exists only for it.

I'll put the getConstructor() call straight into the createNode argument and drop both the local and the import. The factory is then looked up only on the inserting path, where it is needed. I'm assuming getConstructor() is a plain getter with no side effects, so moving it inside the branch shouldn't matter, but I still need to check that. Giving the local a proper generic type would also work. It would still be a one-use variable, though, so inlining is simpler. A test should show the node is created once on first composition and reused when recomposing.